In the activity delegate, the private field that holds the InstructionSetStepHandler is named instructionSetStep, although it holds a handler, not a step. The code then calls instructionSetStep.getInstructionSetStep(), which reads as if a step were fetching itself. The constructor parameter is already called instructionSetStepHandler, so the field and the type it holds do not agree. I want the field renamed so its name says it is the handler. Behaviour must stay exactly the same; this is only about making the delegate easier to read and keep up to date.

The delegate keeps one piece of state for the instruction-set flow: an InstructionSetStepHandler. The constructor sets it from the instructionSetStepHandler argument. The purchase-request path checks it for null to decide whether to show the display. The resume logic either calls handleResult on it or falls back. onActivityResult replaces it with the parcelable extra under InstructionSetStepHandler.EXTRA when the request code matches. showDisplay branches on it and then calls showDisplayAndExecuteInstructionSetStep, getInstructionSetStep and executeInstructionSetStep on it. In every one of these places the field is named instructionSetStep.

The trouble is that the name describes the wrong thing. The handler wraps a step and hands it back through getInstructionSetStep(), so "instructionSetStep.getInstructionSetStep().display" looks like a step asking itself for a step. That makes it hard to see which object is the handler and which is the step. The type, the constructor parameter and the REQUEST_CODE/EXTRA constants all say "handler", and only the field does not.

I'm renaming the field to stepHandler. It is short, it says what the field holds, and it does not clash with the longer constructor parameter name. I could use instructionSetStepHandler for both, but then the assignment in the constructor would need this. to tell the field from the parameter, which adds noise for no gain. I'm also leaving the handler methods alone. Renaming getInstructionSetStep or the execute methods would reach into the handler class and anything else that uses it. That is a bigger change than this readability fix needs, and once the field is called stepHandler the calls read correctly as they are.

The field is private, so every use lives in this class: the declaration, the constructor, the null checks in the purchase-request and display paths, the resume branch, the parcelable assignment in onActivityResult, and the four calls and the WebPageInstructionSetDisplay constructor argument inside showDisplay. I need to rename every one of them, including the calls inside the try block near the end of showDisplay and the call in the autoStep branch. Missing one would not compile, so the compiler will catch any I miss. The static fields resultCode and sOnActivityResultCalled, displayType, webPage and context keep their names. No other file should refer to this field, but a quick search for the old name across the project is worth doing to confirm that nothing reaches it indirectly. Log tags and the encoded log strings are not touched.

Since this is purely a rename, the checks are about sameness rather than new behaviour. The class has to compile. The existing flows should still take the same branches: a purchase request with and without a handler, a return through onActivityResult with the handler request code, and the display path where a step that has a display but no buttons is executed at once. If there are unit or instrumentation tests around this delegate, they should pass unchanged.